The view-binding classes, the search-transaction dialog binding among them, look up their views through R.ViewIds and com.quatalia.palmoiltraceabilityx.R.ViewId. Android resource classes expose view ids under the nested class id, so these references do not resolve and the bindings do not compile, which blocks the build. Every lookup should refer to the resource ids the way the generated R classes actually provide them. The local R and the com.quatalia.palmoiltraceabilityx.R references should keep pointing at their current packages, and the missing-view reporting should keep working unchanged.

In the search dialog binding, each view is found by a labeled block called missingId. For every view, it first assigns the resource id to the local int id, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. The code after the block uses id to name the missing view. Most lookups use the local R through R.ViewIds. A group of them (the date pickers and titles, id_l_search_by_filter, id_name_dialog_search, the search title, id_spinner_dialog_search, tvFarmerNameId) uses com.quatalia.palmoiltraceabilityx.R.ViewId. Neither ViewIds nor ViewId is a nested class that aapt generates. Resource ids live under R.id, so none of these references can compile.

The fix is to swap the nested-class name for id at every reference. The qualifier in front of it does not change. Which R each lookup uses is deliberate, and the in-code comment says so: some views take their ids from the other package's R. So I leave the package prefixes exactly as they are and only correct the segment after R. Switching everything to the local R would quietly alter which resources resolve, and that is a separate question from the compile fix.

The code offers a tidier option: the event-filter binding already passes id to findViewById instead of repeating the constant. Moving this file to that style would remove the duplication the comment warns about, namely that the id assignment and the lookup have to change together. I still keep the existing shape here and update both occurrences in every pair. That keeps this job a mechanical rename, and it leaves the assignment and the lookup identical on each line, which is exactly the thing the error report depends on.

The field types stay as they are. The comment on bar_top says this layout declares it as a LinearLayout while the restore-preview binding reads the same id as a RelativeLayout. Now that both resolve through R.id, they share one integer constant. That is fine, since each binding only casts whatever its own inflated layout holds. But it means nobody should "harmonise" the types while editing these lines, because a wrong type throws ClassCastException instead of producing the missing-view report. The other view types (Spinner, EditText, ConstraintLayout, and tvSearch as a LinearLayout) also remain unchanged.

Other files need the same correction. The restore-preview, event-filter and training-editscore bindings use R.ViewIds and the palmoiltraceabilityx R.ViewId in the same way, and more bindings probably do too. I should search the whole source tree for ViewIds and ViewId so that none are left over. I also need to check that each id this file reads from com.quatalia.palmoiltraceabilityx.R is really declared in that package's resources. Otherwise the corrected reference will still fail to compile.

As for verification, the first check is that the module compiles. After that, an instrumented test should inflate this dialog's layout and bind it, confirming that every field is non-null and has the declared type. A second test should bind a layout that is missing one of these views and check that the failure names that view's resource entry. That pins down that id and the lookup still refer to the same constant after the rename.